The flag that says whether a settings panel starts enabled goes by different names in different views: isEnabled, withSwitch, isHeader. That makes it hard to tell they are the same inherited state. I want one consistent name everywhere, with no change in behaviour.

In DateLanguageView.addViews, the panel's enabled state is read from isEnabled and passed into every child it builds: the BaseLayout, ClockInformationView, DateAndTimeFormatView and LanguageView. Other views pass the same kind of flag into their BaseLayout, TwoItemHeightView and RadioButtonLayout children, but call it withSwitch (MeshView, ISMView) or isHeader (MultiRAEBackLightView). Neither name describes the value. isEnabled also reads like the View method of the same name, not a field.

I'll settle on one name, enabled, and use it at every construction site. It is probably declared on the shared base type, ViewEnableLinearLayout or BaseLayout, and I need to check that. I'd rather rename than add an alias field, because an alias would leave two sources for one value. The declaration and every subclass that reads it have to move together, and the compiler will catch any I miss. This is only a rename: the constructor arguments keep their order and nothing else changes. The thing to verify is that the project compiles and that child views still start disabled or enabled exactly as their parent does.